Across the activities, the page state of `PageStateLayout` is set with bare integers such as 1, 2 and 4. Readers have to remember which number means loading, error, empty or content, and a mistyped number fails silently. Every call should name the state it means.

Right now `ShopDetailActivity` calls `pageStateLayout.setPageState` with literal integers: 1 in `reloadDetail` before asking the presenter for shop info, 4 in `showShopDetail` before binding and recording the read id, and 2 in `onError`. The same numbers appear in BuyCarActivity, LocationActivity, CouponListActivity, OrderDetailActivity and others. Some callers use 3 for empty, and a few comments carry the meaning, like "// loading" or even "Switches to state 1". The meaning lives only in the caller's memory. Nothing stops a caller from passing a value the layout doesn't handle.

I'll give names to the existing values on `PageStateLayout`: loading, error, empty and content. Then I'll use those names at every call site. Each name has to keep the exact integer it replaces, so behaviour stays identical. Switching to an enum would be stronger, but it changes the `setPageState` signature and every implementation behind it. Named constants keep this change mechanical. Comments that quote raw numbers, like the one in `reloadOrder`, probably need rewording. A test only needs to confirm that each constant equals its old value.